The receipt printing code in OrderDetailFragment fills canvases with the bare integer -1 to get a white background. It works, but readers have to decode the number, and a comment exists only to explain it. The white fill should read as white wherever it is used.

Two places in OrderDetailFragment build a canvas on a fresh bitmap, fill it with -1, and then draw the loaded image on top. One is the QR image path before scaleBitmapToReceipt. The other is the logo overlay that becomes logoBitmap3. The fill exists so transparent pixels print as white rather than black. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE, so switching to the constant changes nothing at runtime. Printed output should come out identical.

I am replacing both occurrences, not just the commented one, so the two paths stay consistent. I am keeping the comment but dropping the part that explains what -1 means, since the constant now says it. The file probably needs an import of android.graphics.Color if it doesn't already have one, and I need to check that. A test isn't really warranted for this, though a check that the fill pixel equals Color.WHITE would cover it.